The IoT check-in and payment flow uses response and payment models with generic names such as CheckInResponse, PaymentResponse and PaymentData. Its check-in data type already carries an IoT prefix. Read alongside the rest of the app's models, the generic names make it unclear which feature a type belongs to, and they could easily be confused with, or clash with, other check-in or payment types. The IoT models should have names that clearly mark them as IoT-specific. The view model, repository and API interface should all agree on those names, and behaviour should stay exactly the same.

Today IoTActivityViewModel exposes iotCheckInObserver as LiveData of ApiResult of IoTCheckInData, but iotPaymentObserver is typed with the plain PaymentData. handleCheckInResponse takes a Response of CheckInResponse, and handlePaymentResponse takes a Response of PaymentResponse. The mocked branches read R.raw.json_check_in_iot or R.raw.json_iot_payment and parse them with JsonUtils.fromJson into CheckInResponse or PaymentResponse before wrapping it.data in a DataResult. The only IoT-branded model is the check-in data type, so the naming is inconsistent. Generic names in a shared app.model package are a likely source of confusion, and possibly of clashes, as other features add their own check-in or payment types.

I want to rename the three generic types to IoT-prefixed names and leave the logic alone. I could add a local import alias in this file instead, but that only hides the problem here. IotRepository and the IotPaymentApi interface would still speak in generic names, so the rename has to go through the declarations themselves. The same generic types appear in IotRepository's iotCheckIn and iotPayment return types and in the Retrofit continuations in IotPaymentApi, so all three places must move together. The model declarations need their class names updated. I also still need to check whether anything else in the project references the old names.

Gson and Retrofit map JSON by field name, not class name, so renaming the classes should not change how the two endpoints or the raw mock JSON files are parsed. That holds only if the fields and any annotations on them stay the same, and that is worth confirming when I touch the declarations. If any model is referenced by name in keep rules or reflection config, that would probably need the same rename.

Tests should pin down that nothing changes in behaviour. The mocked check-in and payment paths should still publish a DataResult built from the parsed data. handlePaymentResponse should still produce an ErrorResult from the response when the code fails or when the body or its data is null. A successful check-in response should still reach iotCheckInObserver as before. A clean compile across the repository and API interface is the main check that the rename is complete.